The on-demand programs list and the on-demand player pass each other a dozen values through the launch intent, and both sides spell every key as a bare string literal, for example "program", "week_day", "web-page-url" and "ON_DEMAND_URLS". The parser tag "OnDemandJSONURLs" is a literal too. A typo or rename on one side compiles fine and only shows up at runtime as a missing extra, and for weekDay that means a failed title lookup. The keys should be defined once and shared by sender and receiver, so that a mismatch fails to compile. This cleanup must not change behaviour.

Today the launch method in the list activity builds an Intent for OnDemandPlayerActivity. It chains putExtra calls with literal keys: content_id, content_type (fixed at 3), provider, program, speaker, week_day, program_text, picture_url, web-page-url and ON_DEMAND_URLS. The player reads them back with getStringExtra and its own copies of the same literals. Nothing ties the two copies together. The weekDay value is especially fragile. The player lowercases it and resolves it to a string resource, so a mismatched key gives a null there and probably a crash. The URL-list request also hands its parser a literal "OnDemandJSONURLs" tag, and the parser presumably switches on that same string.

I'm moving the keys to named constants. The player is the consumer that defines what it reads, so the per-program extras (PROGRAM, SPEAKER, WEEK_DAY, PROGRAM_TEXT, PICTURE_URL, URL_TO_SHARE_WEB_PAGE, and the CONTENT_ID/CONTENT_TYPE/PROVIDER extras) live on OnDemandPlayerActivity. ON_DEMAND_URLS and ON_DEMAND_JSON_URLS go in Common, because they are shared beyond this pair: the parser tag crosses into the utils package. A single shared constants class for everything would also work, but keeping the extras next to the activity that reads them makes their owner obvious. The constant values have to stay exactly the old literals, or anything else that still sends the old strings breaks. Whether other senders exist still needs a look.

While in the file I'm also tidying two small things. I'm dropping the explicit String[] wrapper in the execute call, since the varargs form does the same thing. I'm dropping the now-redundant cast on findViewById, which is fine with a generic findViewById. The player side gets the matching reads and a couple of similar readability fixes, such as using KeyEvent.KEYCODE_BACK instead of 4. The parser's comparison against its tag should be switched to Common.ON_DEMAND_JSON_URLS as well; that still needs a look.

A test should launch the player from the list with known values and assert that every extra arrives. The weekDay case matters most, because the title lookup depends on it. A second test should check that the URL parser still recognises the tag it receives.